In FileDownloader, both download paths copy a stream into a ".tmpdl" temp file inside try-with-resources. Each one declares a local alias (`input`) for the input stream only so the stream gets closed, and the alias is never used. I want that redundant alias gone while the stream is still closed as it is today, so the code reads more clearly.

Right now both try-with-resources blocks in FileDownloader wrap an existing `inputStream` by declaring `InputStream input = inputStream`. The body never reads `input`. It passes `inputStream` to `LauncherUtils.copyStream` along with the `FileOutputStream` for `tmpFile`. The alias exists only so the resource gets closed. Since Java 9, try-with-resources can name an effectively final variable directly, so `try (inputStream; ...)` closes the same object in the same order without the dead local. That is cleaner than renaming the body to use `input`, because it keeps a single name for the stream.

This depends on `inputStream` being effectively final in both methods and on the project compiling at language level 9 or higher. I still need to check both before changing anything. Behaviour should not change: the output stream still closes first and the input stream after it. A test should check that a download still writes the temp file and closes the input stream, including when the copy throws.